Regulatory-compliance calls such as fetching end-user infos and supporting documents still go through the number API client, even though they belong with the user's account data. Route them through the client that owns account data, so each API client groups one concern and callers are easier to follow.

In VerificationStatusDetailsActivity, fetchBundleInfo calls getEndUserInfos and fetchEndUserInfos calls getSupportingDocuments, both on ApiClients.getNumberApi(). These are account-level compliance calls, not number operations. The wider effort splits the ApiClients facade by concern: messageApi's endpoint calls move to endpointApi, billing topup moves to topupApi, and chat actions move to chatApi. So the number client should stop carrying end-user info, supporting documents, bundles and addresses. I take it the user-account client owns those methods with the same signatures. That lets me switch the receiver and leave the arguments and the result and error lambdas untouched.

A thin delegating wrapper on the number client is tempting, but it would keep the mixed grouping alive. Every caller has to move together: RegulatoryCompliancePickOptionActivity, BundleSubmitActivity's delete and addBundle calls, and AddAddressActivity. A test should check that both fetches still feed onInitLoaded and onEndUserLoaded and that errors still reach the same handlers.